The token and cache request methods in AccountBiz have names that don't follow the naming used elsewhere. The client-credential call that hits Huawei's open API has a vague "Alt" name. The matching preference accessors are being renamed at the same time. Callers should see method names that say which open API token they fetch, so the request layer and storage layer read the same way.

Right now AccountBiz has requestClientToken, which builds grant_type=client_credentials params and posts them asynchronously. requestClientTokenAlt builds the same fields but goes through ApiRequests.postSync, and its comment says that is the only difference. queryAppCache does a GET against openapi/video-face/v1/appCache/query. The preference side already stores the HW token under "flutter.openapi_token_hw", and its saver is becoming saveHwOpenApiToken. So "Alt" really means the HW open-API token variant. I'm renaming the methods to openApiToken, hwOpenApiToken and appCache, and updating the comment on the sync variant to refer to openApiToken. The bodies stay as they are. I'm not merging the two token methods behind a sync flag, because this is a naming pass and behavior shouldn't move.

Every caller of the three old names has to be updated. That probably includes wherever the sync token result gets passed to saveHwOpenApiToken. A project-wide search is still needed. A quick check is enough: compile with no leftover references, then confirm that hwOpenApiToken still goes through postSync and openApiToken still goes through post with identical params.